The almanac card's left and right arrows do not step the selected date. Tapping the right arrow should move the card, and the almanac detail pages that read the shared selected date, to the next day; tapping the left arrow should move it to the previous day.

`CalendarStore` holds the selected `WnlCalendar` in `current`. The card and date conversion can only replace it wholesale through `setCalendar`, so there is no way to step it by a day. I'll add `prevDay` and `nextDay` on the store, both going through a private `moveDays`, so every reader sees the same date. I won't add `Calendar` to the existing `calendar` field in place. Readers may still hold the old object, so `moveDays` builds a fresh `WnlCalendar` instead. It copies `type` from `current`, takes its calendar from `current.toCalendar()`, and adds the days with `Calendar.DAY_OF_MONTH`, which carries month and year boundaries. I still need to confirm that `toCalendar()` returns a copy rather than the live field. Otherwise the old object changes too.

The view holder's `img_date_left` and `img_date_right` clicks then need to call these methods and re-render. A test should start on 2026-02-17. After one right click it should show 2026年02月18日 and 正月初二. Clicking left should step back across the starting day and refresh the solar and lunar text.